The time arithmetic in the currents screens has become cluttered. The almanac times (yesterday's high and low, today's sunrise and sunset) pass through explicit conversions and explanatory comments. The archive cache spells out one day in milliseconds by hand and keeps a local copy of the archive URI. I want this code simplified and more readable, with the displayed times and the one-day history window unchanged.

In the activity, each almanac value is first checked against Integer.MAX_VALUE as a "missing" marker. It is then turned into milliseconds by casting to long, multiplying by 1000, and handing the result to time.set, with a comment about overflow. I want to drop the casts and that comment so the four blocks read plainly. This only keeps the behavior if getHighTempTime, getLowTempTime, getSunriseTime and getSunsetTime already return long. If any of them returns int, the product of present-day epoch seconds and 1000 overflows int, and the formatted times would be garbage. So I need to check those getter types before relying on it. A test should feed a realistic epoch-seconds value through and assert the formatted "%l:%M %p" string. The trim that strips the padded hour stays as it is.

In the cache, the one-day cutoff is written as 1000 * 60 * 60 * 24 with a comment saying it fits in int. DateUtils.DAY_IN_MILLIS says the same thing by name, so I use it and drop the comment. The archiveUri local is used only for the insert, so I pass CurrentsArchiveRecordContract.contentUri directly. That lets the Uri import go and brings in the DateUtils import. The >= comparison still keeps an observation exactly at the cutoff, and a test should pin down that boundary.